The playlist folders screen keeps its selected position and default index as mutable static state, so every screen instance shares and can overwrite one value. Each screen should track its own selection, with the default treated as a fixed value that cannot be changed.

Right now both click branches in HandlerClickListener read PlayListFolders.defaultIndex into a local `index` before posting a PlaylistRunnable, with mode 2 or 1, to the handler. The refresh lambda reads PlayListFolders.selectedPosition, which is also static. Because this state lives on the class and not on the screen, one screen's selection can probably leak into another screen or survive after that screen is recreated. I plan to move selectedPosition onto the instance so the refresh reads `this.folders.selectedPosition`. I also plan to turn the default into a true constant, DEFAULT_POSITION, and not leave it as a second mutable static.

In this listener only the reference changes. The local `index` is never used afterwards, but I will keep the read so the shape of the code stays the same. Every other reader of defaultIndex or the static selectedPosition still needs a look. A test should check that two separate PlayListFolders instances keep separate selected positions, and that a refresh uses the position of its own instance.